Paying for a confirmed order by net banking does not take the investor to their bank. Today the order is placed and its status shows right away, as with UPI, and nothing is ever paid. Net-banking orders should open the bank's payment page inside the app. When the bank returns, the app should record the payment and show the order's updated status.

The Retrofit interface has an ApiNames enum for tagging calls and one method per endpoint: addToCart, placeOrder, deleteCartItem and so on. Nothing in it asks the backend for a bank's payment page, and nothing reports what the bank sent back. So the payment-mode screen can only place the order and then show its statuses. For net banking I need two more calls, in the same shape as the others: a form-encoded POST carrying an encrypted data field and returning Single<ApiResponse>. One goes to orders/net-banking/ and sends the redirect URL the bank should return to. The other goes to transactions/payment-status/ and forwards the query parameters from that return. Each also gets an ApiNames entry, so callForData can tag it like every other call.

The new net-banking screen loads the returned HTML into a WebView. It catches the navigation to the redirect URL, posts the parameters to paymentStatus, and moves to TransactionConfirmFragment. PaymentModeFragment has to branch on isNetBanking. A test should place a lumpsum order and open the bank's page. It should check the amount and the form action ending in transactions/payment-status/, then simulate the return. Afterwards the order should be in_progress and its payment completed.